The per-window bitrate statistics are wrong: for a Stat5Min message, maxBitrate is computed with the same call as avgBitrate, so both report the same figure for the window. The peak bitrate in a window should be the largest target-bitrate sample in it, and the average should stay the average. The sample series fields in the shared calculator base are also moving to the range-query collection type that MediaStatsCalculator uses. EventMetricCalculator2 needs to compile against that type and keep giving the same shift counts, throughput figures and per-visit averages.

EventMetricCalculator2 reads four sample series that the base class holds: throughputSamples, targetBitrateSamples, bitrateUpshifts and bitrateDownshifts. Today they are IntervalTree<Double>. The calculator uses getCount and getCountIn(span) for shift counts, getStatIn(span) and getMaxIn(span) for windowed bitrate and throughput, and getSampleCount and getSampleTotal to fold samples into the per-visit cached sums. The base class now declares these fields as IntervalMap<Double>, so every call site here has to move to that interface. Its methods are countOverlaps, sumInRange, averageInRange, minInRange, maxInRange, getOrDefault, plus whatever it inherits from RunningStatistics.

Most of the mapping is one-to-one. Whole-play shift counts become size(), and windowed counts become countOverlaps(span). The Complete-message bitrateShiftCount is still upshifts plus downshifts. The windowed throughput maximum becomes maxInRange(span), and it is still rounded to kbps with NumberUtils.roundedRatio(bps, 1000L). The windowed throughput and bitrate averages use averageInRange(span). The real bug is in the maxBitrate Stat5Min mapper. It calls targetBitrateSamples.getStatIn(span), exactly as the avgBitrate Stat5Min mapper does, so both metrics return the same value. I give it maxInRange(span), as I do the throughput maximum. Once the new interface names min, max and average explicitly, this kind of mix-up is much harder to make. That is a good reason to adopt the interface rather than keep IntervalTree and add another accessor to it.

For the Visit averages, the old code added getSampleCount and getSampleTotal to metrics2.bitrateSampleCount/bitrateSampleTotal and bandwidthSampleCount/bandwidthSampleTotal. I use size() for the count and getSum().longValue() for the total. getSum probably comes from RunningStatistics and returns a Double here. A fractional sum is therefore truncated to a long before it is added to the cache. That is probably what the old total did too, but I should confirm it. The comments warning that each call folds the current samples into the cache still hold, since nothing about when or how often these mappers run changes. The zero-sample path that clears the cache and returns 0 is also untouched.

Edge cases: averageInRange and maxInRange on a window with no samples must return something that .longValue() can be called on. If they return null, the Stat5Min mappers throw. I still need to check what the IntervalMap implementation does for an empty range, and match whatever IntervalTree did. countOverlaps counts intervals that overlap the span, so a shift sitting exactly on a window boundary may be counted in two adjacent windows. I need to check that this matches the old getCountIn semantics.

Elsewhere, EventMetricCalculator already swaps its imports and field types. Whatever code constructs these series probably has to instantiate an IntervalMap implementation, and I still need to find and update it. MediaStatsCalculator already queries its MDI series through minInRange, maxInRange and averageInRange. The visitor classes are moving to the generic MediaEventQueue.NodeVisitor<Long>. That change is parallel and does not affect this file's logic.

Tests should feed a window with varied target-bitrate samples and assert that the maxBitrate Stat5Min value equals the largest sample and differs from the avgBitrate value. They should check windowed and whole-play upshift and downshift counts, including a shift on a window edge, and confirm that throughput max and average convert to kbps with rounding, so 1,000,000 bps gives 1000. They should also check that repeated Visit computations accumulate size and sum into the cached counters as before, and that an empty window does not throw.